The EOC list fragment's first data load is scheduled on a delay after the adapter is set. If the user leaves the screen before the delay ends, the load still runs against a view that no longer exists. That can cause crashes or wasted network work. A pending first load should not fire once the fragment's view is gone.

Right now EocListFragment sets up the adapter and header, then posts a Runnable that calls getDataList() after 3500 ms. It does this through an anonymous new Handler() on the current thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the post. When the view is torn down within that window, getDataList() still runs. It probably touches the adapter or recyclerView of a destroyed view, and it keeps the fragment reachable until the message is handled.

I'll store the handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null) before calling super. Using a null token clears everything this handler posted, which is the single delayed load. I'm not trying to check view state inside the Runnable, because cancelling at the lifecycle boundary is simpler and also drops the pending reference. The null guard covers the case where the view is destroyed before the setup code ever assigned the handler. A test should destroy the view before 3500 ms and assert that getDataList is never invoked, and also check that the normal path still loads once.